The map locator's lifecycle adapter declares its callback with owner and event types whose names are unclear, so it is hard to read and does not line up with the standard AndroidX lifecycle types the rest of the map code is moving to. It should be written against the AndroidX `Lifecycle` and `LifecycleOwner` types. Which events reach the locator, and how the tracker gates them, must not change.

Right now `AsphaltMap_Locator_LifecycleAdapter.onLifecycleEvent` takes a `u196u4cf` owner and a `u17fu3b9.if_` event and compares the event against `ON_START`, `ON_STOP` and `ON_DESTROY` on that enum. When `onAny` is set it returns early. Without a tracker every matching event is forwarded. With a tracker, a call runs only if `updateFlags` accepts the key "start", "onStop" or "onDestroy". Those unclear names are the only problem. They seem to be the owner and event types of the AndroidX lifecycle, so I am switching the imports to `androidx.lifecycle.Lifecycle` and `LifecycleOwner` and keeping the nested `if_` enum name as it stands. The sibling `AsphaltMap_LifecycleDelegate_LifecycleAdapter` gets the identical swap, so both adapters stay consistent. The presenters are moving to `Lifecycle.if_` at the same time.

This is only a type change. The tracker keys stay as they are, including "start", and so does the branch structure. The `LifecycleListener` method signature in `dark` probably has to take the same types for the `@Override` to compile, and I still need to check that. A test should fire each event with and without a tracker. It should confirm that start, stop and destroy reach the locator under the existing keys, that other events do nothing, and that `onAny` suppresses everything.